The details view decides quick home navigation only from whether the feature is supported, so it ignores the user's own setting for it. It should follow that setting. The related-to values the view model keeps are also loosely typed, which forces casts and risks wrong values slipping in; they should have a proper type.

Today `isQuickHomeNavigationEnabled` lazily evaluates `Feature.QUICK_HOME_NAVIGATION.isSupported()`. That reflects build or account support, not whether the user has turned the option on. I'll read it from `SettingsManager.getSettingsHelper().isQuickHomeNavigationEnabled()` instead, which needs the `SettingsManager` import. I still need to check whether that helper also checks feature support. If it does not, an unsupported account with a stale setting could show the option. The value stays lazy, so it is fixed for the life of the ViewModel. A setting changed while the screen is open only takes effect on the next screen, and that seems acceptable.

Separately, `relatedToDataValues` is a `LinkedHashMap<String, Any>`. I'll narrow its values to `RelatedToData`. Every place that writes to this map must then put that type, and readers can drop their casts. I need to find all of them, since the compiler will flag mismatches. Tests should check that the flag follows the setting in both states. They should also check that related-to entries round-trip with the typed values.